The app checks the server's business success code by comparing against a bare literal 200 in many screens, adapters and observers. I want every such check to rely on one shared, named definition of "success" so the meaning is clear and changing it happens in one place.

In CarAuthActivity the upload response is parsed with fastjson, and getIntValue("code") is compared to the literal 200. If it matches, the single-button dialog shows. Otherwise the server's message is toasted. The same magic number appears across the module in SettingActivity, EduAuthActivity, LoginOrStrollAroundActivity, the record adapters and several observers. I use the ErrorCode.OK constant from com.galridor.module_base.code, so every call site imports it and compares against it. I don't wrap the parse-and-check in a helper, because each site branches differently, and a rename is low risk.

Behaviour must not change. ErrorCode.OK has to equal 200 and be an Int, or the comparison would fail or never match. A missing code still reads as 0 through getIntValue and takes the failure branch. The other literal-200 sites, including ones not yet converted, still need a sweep. A quick check that ErrorCode.OK equals 200 pins this down.